On the camera screen, tapping the sticker button while the settings panel is open leaves settings showing on top of the sticker categories. Opening stickers should close the settings panel, so only one bottom panel is visible at a time and the preview isn't cluttered.

The existing test already shows that opening the sticker flow hides the beauty panel, shows the category panel and leaves settings_panel gone. What is missing is the case where settings is open first. The sticker button's handler probably only hides the panels it already knows about, such as filter and beauty. So settings stays visible next to the category panel. I'd rather have the sticker path go through the same close-other-panels logic the other buttons use than add one more hide call, so the panels can't drift out of sync again. I still need to check how the settings button toggles, and whether its own handler hides the sticker panels.

The test should click settings_button, idle past the animation (600 ms, matching the existing waits), and assert that settings_panel is VISIBLE. Then it clicks sticker_button, idles again, and asserts that settings_panel is GONE, categoryPanel is VISIBLE and filter_panel stays GONE.